The statement-report test in ReportSettingsTest carries its own ParcelFileDescriptor shadow. It exists only to swallow the InaccessibleObjectException that Robolectric's close() hits on Java 17 when java.base/java.io is not opened. That workaround hides a genuine close failure and adds maintenance weight. The test should run on Robolectric's stock ParcelFileDescriptor behaviour, with only the WebView printing shadow it really needs, and still pass cleanly.

Today the statement report test is configured with two shadows: PrintingWebView and ClosingDescriptor. ClosingDescriptor extends ShadowParcelFileDescriptor and overrides close() to call super.close(). It catches InaccessibleObjectException on the assumption that the file is already closed by then. Its comment explains why: Robolectric reaches into java.io.FileDescriptor after closing, and Java 17 refuses this without --add-opens java.base/java.io, which the build does not pass. The catch is narrow, but it still turns any reflective failure during close into silence. It also keeps the ShadowParcelFileDescriptor and InaccessibleObjectException imports alive only for this one class.

I want to drop the class and its imports and reduce the annotation to @Config(shadows = PrintingWebView.class), so the test uses Robolectric's default shadow. This only works if close() no longer throws in the test JVM. That means the test task must open java.io, or the Robolectric in use must have stopped reaching into FileDescriptor. I still need to check the build configuration or dependency version; if neither holds, the test will fail in close(). Keeping the swallow "just in case" is the alternative the code suggests, but that is exactly the masking I want gone. The existing test already saves the shares and reloads them, which exercises the descriptor's open, write and close path. It passing without the custom shadow is the check that matters.